The window program for the G28 summary screen no longer builds. The module layer it depends on has been reorganized: several module classes now live in other packages or have different names, and many of their members have been renamed. This program still refers to the old classes and member names, so it breaks the build together with the other programs that use the same modules. I want it to compile against the current module layer with no change in behaviour. The job-type handling, the function keys, date conversion and the RITES lookups should all work exactly as they do now.

The program injects its helper modules as fields and reaches into them all the time. It reads `muModule.inzDs.inzJt` to choose between the display file and the UIA route. It reads `keyModule.f04`, `f12` and `f22` to handle function keys. It calls `da8Module.da8()` to convert dates, `dmsModule.dmsc1()` through `dmsc4()` for messages, and `ritesModule.rites()` for lookups. It also pulls `muModule.date` and `muModule.pdsData1.pdsNp` as defaults. The module layer has been regenerated around a different naming scheme, so none of these references resolve. `Bua3Module` is now `BaseModule` in the base package. The summary table, DMS and RITES modules are now `ua3G28`, `ua3DMS` and `ua3RITES`, and `Da8Module` is `DateConverter`. `KeyModule` has moved to the inventory package. Member names follow the `£`-prefixed lowercase style: `£inzds.£inzjt`, `£f12`, `£da8()`, `£dmsc4()`, `££date`, `£mu_£pds_1.£pdsnp`, and `£uiafi`/`£uialv` on the UIA data structure.

The other programs that use these modules need the same mechanical fix, and in them I keep the injected field names as they are (`bua3Module`, `dmsModule`, `da8Module` and so on) and change only the declared types. I'll do the same here. Renaming the fields would touch every use site for no gain, and keeping them makes this program easy to compare with its siblings. I will also not add adapters or aliases in the modules that map the old names to the new ones. That would leave two vocabularies alive in the generated code, and the other programs are being moved straight onto the new names anyway.

Some members keep their names, judging by how the new classes are used elsewhere: `uiaModule.£uiano`, `da8Module.inputFormat`/`outputFormat`/`separator`/`attr1`/`returnCode`/`outputNumber`/`outputArea`, `dmsModule.dmsMessage` and `dmsMessage1`, `muModule.contract`, and `summaryTable.dates`. I am leaving those references alone. They still need a check against the new classes, because a field that was quietly renamed would break the build just the same. If the build resolves them, the rest of the file is done.

Behaviour must not move. The exit block still turns on the return indicator and checks for job type "L" with `£uiano` not equal to "1". `vid1` still opens the display file only for "I" and uses UIA for "L". F12 still jumps to `G9VID1` without returning the summary table. F04 still sets *IN10 and F22 still calls `dmsc3` and sets *IN20. There is a bare `dsvid.key.eq(keyModule.£f04.byteValue())` whose result is discarded. I update its reference only and leave the statement otherwise as it is, since changing it is not part of this task.

One edge case is the cast in `ritAmount.eval((QString) muModule.£mu_£pds_1.£pdsnp)`. If the type of the new member differs from the old one, the cast could fail at runtime rather than at compile time. That needs a look at the generated MU module. The same goes for `££date` being a type that `movel` accepts as a date.

For testing, the build passing is the main gate. Beyond that, I want a run in both job types, "I" and "L", to confirm the window exchange path is chosen the same way. I also want to press F04, F12 and F22 and check the indicators and the jump. Entering a valid and an invalid date should show normalization and the DMS error message. Finally, filling rows should check that indicators 41 to 50 still line up with the RITES lookups.